In the order details pager, the code that computes the discount shown in the offer view is hard to follow. The variable is called paidAmount2, though it holds the offer amount, and rounding takes an extra temporary. Make it read clearly without changing what is displayed.

Right now, when dishCost is not blank, the adapter adds dishCost and deliveryFee and subtracts the order's payamount. It stores the result in a Double named paidAmount2. That value is not a paid amount at all. It is the difference between the list price and what the customer pays, which is the offer. The code then builds a separate BigDecimal local, rounds half-up to two places, converts back to a double, and writes "¥" plus that value into offerView. The misleading name invites someone to confuse it with payamount, which is shown just below in shouldPayView.

I'll rename the variable to offerAmount and fold the BigDecimal construction and setScale into one expression. The arithmetic, the rounding mode and the formatting stay exactly as they are. The existing behaviour of building the BigDecimal from a double is also left alone. The shouldPayView text and the voucher branch are untouched, and nothing else refers to the local. A test should check that the offer text is unchanged for a few sample values, for example one that rounds at the third decimal.